The data binding classes, starting with the special price list binding, mark their nullability with annotations imported from a package named e (o0_2 and q0_2). Those names are unclear and say nothing to a reader, tool or the Kotlin compiler. Static analysis cannot warn about null misuse, and callers cannot tell which parameters and fields may be null. The binding classes should use the standard AndroidX nullability annotations instead, with the same meaning at each spot, so that the contracts can be read and checked. Behaviour must not change.

In ProductListBinding, q0_2 sits where a value may be absent. That covers the sIncludes constant, which is set to null, the sViewsWithIds array, the DataBindingComponent constructor argument, the Object passed to setVariable, and the ActionClickHandler passed to setViewModel. o0_2 marks things that are always present: the root View argument and the mboundView0 LinearLayoutCompat field. So q0_2 works as Nullable and o0_2 as NonNull, and I can map them one for one. Nothing else about the annotated items changes. The slot counts, the mapBindings call and the dirty-flag handling stay as they are.

I want androidx.annotation rather than javax or JetBrains annotations. The binding classes already depend on androidx.databinding, so androidx.annotation is very probably on the classpath already. Kotlin also reads it as platform nullability. I am not adding any custom annotation or wrapper, because the whole point is to drop the unclear names. The e imports have to go completely, not just sit unused. The goal is for these files to no longer depend on that package. Whether the e package can then be removed needs a separate check of every other place it is used.

The same swap applies to the sibling bindings: SpecialPriceBottomImplBinding, ActivityLoginBindingImpl, ActivityForgotPasswordBindingImpl and ActivityPersonalBindingImpl. In those files it also covers the listener callback fields and the setViewModel overrides. No test runs annotations at runtime, so the main check is that everything compiles. A small test should confirm that setVariable still returns true only for the accepted variable IDs and false for any other. It should also confirm that passing null to setViewModel is still accepted. That shows the nullable contract matches what the code actually does.